Subclasses of the sub-tabbed pane cannot prepare their tabs' models before the tabs get created on first show. Only the tab-creation step can be hooked today. Panes need one overridable first-show step where they can set up state before the tabs are added, and still get the default creation.

Right now enteringPage checks _inited. On first entry it calls createSubTabs if subTabs has no tabs, then sets _inited. After that it marks the pane showing and calls subTabs.setShowing(true). The only hook a subclass gets is createSubTabs. That means any model setup has to live inside createSubTabs. It also gets skipped whenever the pane built its tabs itself, because then the tab count is nonzero. I'll pull that first-show block out into a protected init() that enteringPage calls while _inited is false. A subclass overrides init, prepares its models, and calls super.init() last. The base then still creates the tabs only when there are none and sets _inited.

I'd rather not add a separate pre-create hook. One overridable method keeps the order explicit, and the class comment and javadoc will say so. Subclasses that currently do setup in createSubTabs probably need to move it into init; that still needs a look. A test should check that init runs exactly once across repeated enteringPage calls. It should also check that createSubTabs is skipped when tabs already exist, and that an override's setup runs before the tabs are created.